The translate screen's Java code still leans on Kotlin runtime helpers for simple jobs: string comparison in the language pickers and the swap button, and building the extras pair for the photo screen. Permissions are passed as raw string literals, some casts are redundant, and several names are vague (`it`, `content2`, `tv_translate2`). This makes the fragment harder to read and maintain than it should be. I want it written as ordinary idiomatic Android Java, matching the same tidy-up in the sibling fragments, with no change in behaviour: the same toasts, swap rules, copy/share handling, permission requests and screen launches.

Right now the fragment compares language codes with `Intrinsics.areEqual`, in three places. The source picker refuses a code equal to `targetLanguage`. The target picker refuses one equal to `sourceLanguage`. The swap handler returns early when `sourceLanguage` is "auto". The photo branch builds its extras with `TuplesKt.to("TYPE", 1)` and asks for camera and storage permissions using the literal strings "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". The list lookups cast to `LanguageModel` even though the element type probably already says so. None of this is broken. It is just Kotlin-flavoured plumbing inside a Java class, and it hides what the code means.

For the comparisons I'll use `TextUtils.equals`, because it keeps the semantics that matter. Like `Intrinsics.areEqual`, it treats two nulls as equal and a single null as unequal, and for two Strings it falls back to `equals`. I could write `"auto".equals(sourceLanguage)` for the swap check, but the pickers compare two fields that could in principle be null. Using the same null-tolerant helper in all three spots keeps them consistent. For the extras I'll construct `kotlin.Pair` directly with `new Pair<>("TYPE", 1)`. `AnkoInternals.internalStartActivity` still takes a `Pair[]`, so the Pair import stays. Only `TuplesKt` and `Intrinsics` go away. The raw array creation around a diamond-typed element will probably give an unchecked warning but should compile.

For the permissions I'll switch to `Manifest.permission.CAMERA` and `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. Both constants resolve to the same strings the code passes today, so `PermissionUtils` gets identical arguments. One thing to check: `MANAGE_EXTERNAL_STORAGE` exists in the framework only from API 30. The project's compile SDK needs to be at least that, or this won't build. The same constant is going into `TpFragment` and `EditFrament`, including the `XXPermissions.isGranted` checks, so the requirement is shared across the change anyway.

Dropping the `(LanguageModel)` casts depends on `ColorPalette.getSourceLanguages()` and `getTargetLanguages()` returning a typed list. I still need to look at their signatures. If either returns a raw `List`, the cast has to stay, or the return type has to be fixed first. The same question applies to the sibling fragments losing their `MediaModel` casts on `getResultData()` and `adapter.getItem`. The renames are purely local: click parameters `it` become `view`, and in the share handler and the translate callback `content2`/`tv_translate2` become `content`/`tv_translate`. In `onSuccess`, the new local `tv_translate` must not collide with anything captured from the enclosing scope. The captured values there are `content` and `et_translate`, so it is fine, but I'll confirm once it compiles.

Edge cases stay where they were. The swap is still skipped while the source is "auto", so with the default "auto" and "en" it does nothing. Picking "en" as the source while the target is "en" still toasts and keeps the dialog open. Copy and share still do nothing on empty output. `mode` is still set before `showAd` so that `onAdClosed` routes correctly. The comments that describe these rules stay accurate and need no edits.

Since this is a behaviour-preserving cleanup, a test should pin down the observable contract rather than the implementation. Choosing the same code as the opposite slot shows the toast and leaves both codes unchanged. Swap is a no-op while the source is "auto" and exchanges the codes otherwise. Mode 0 requests exactly the camera and manage-storage permissions and, once they are granted, starts the photo screen with extra TYPE equal to 1. Mode 1 starts the voice screen with no extras. Empty output copies and shares nothing.